The Bluetooth "connected" checks compare getConnectionState() against a bare 2 across several activities and fragments. Readers must guess what 2 means, and the surrounding comments keep calling it "state 2". These checks should name the Android connected state directly, so the intent is clear and consistent everywhere.

In FindMuscleActivity's click handler, a getConnectionState() result equal to 2 sends the user to PrepareBeforeUseActivity. Any other value opens ConnectDiloagActivity with STATE_SEARCH_FAILED as its start source. The same literal 2 gates HowExerciseActivity's start button, the mode radios and plan entries in CourseFragment and CourseFragment2, and ExerciseFragment's connected display and openConnectDialog. The value probably mirrors BluetoothProfile.STATE_CONNECTED, which is 2. Swapping in that framework constant keeps behaviour identical while saying what is meant. I prefer it to a private constant in each file or on the service, because the framework already defines the meaning and every caller can share it.

Each touched file needs the android.bluetooth.BluetoothProfile import. I leave the branch structure alone, including the paths that dereference getBluetoothService() without a null check. A test should show that a service reporting STATE_CONNECTED still reaches PrepareBeforeUseActivity, and that any other state still opens the connect dialog. Whether the service really returns framework profile states still needs a look.